Loading network maps can leave the caller waiting indefinitely. When no network map server URL is configured, or when the stored maps are judged up to date, the load returns early without signalling that it finished, so any UI waiting on completion hangs. A server that sends no last-modified time also wrongly counts as "not modified". Every path should report completion, and such a server should still trigger a download.

The loader in NetworkMapManager takes a callback, but two early returns skip it. One is the guard that bails out when TalnolorConfig lacks "NETWORKMAP_SERVER_URL". The other is the freshness check that compares downloadTime with the server's last-modified time. Callers waiting on onLoadingComplete probably never hear back on these paths. There is a further catch in that check. HttpURLConnection.getLastModified returns 0 when the header is absent, so cLast becomes the epoch, and the stored copy always looks newer. The download is then skipped. I'll treat 0 as "unknown" and fall through to the download, and invoke the callback, null-checked, before each early return. I could restructure the method around a single exit point, but adding the call at the two exits is smaller and keeps the flow readable.

While here, I'll disconnect the probe connection once I have the timestamp, since it is not otherwise reused. I'll also make the static getInstance synchronized so that concurrent first calls cannot construct two managers. Tests should confirm the callback fires once when the URL key is missing, once when the data is fresh, and that a zero last-modified value proceeds to download.